Several job test classes each carry their own copies of small helpers: view-tree search, signing in with a given password, and finding the shown fragment. The copies differ slightly from each other. The tests should share one version of each helper through the common test base, so they behave the same and are easier to maintain.

CustomerJobsTest has a private static find(View, Class, int) that collects every view of a type depth-first and returns the one skip places after the first. Its helper collect uses ViewGroup, which is the only reason that import is here. HouseReportJobsTest has its own find(View, Class) that returns the first match or null. CentreJobsTest keeps loginWith, which copies JobTest.signIn but takes a password. I am moving the collecting find into JobTest as a protected static method, so CustomerJobsTest drops its copy and the ViewGroup import. I do this instead of keeping the first-match form because the list-based one covers both cases: skip 0 gives the first match.

That changes one behaviour. When nothing matches, HouseReportJobsTest's find used to return null, and now it will throw from found.get. In a test that is fine, and maybe clearer. I also have to update that call to pass 0. JobTest gains an overload of signIn that takes a password, and CentreJobsTest will use it. In MainJobsTest, shownFragment goes away in favour of visible. The CustomerJobsTest tests that use find should still pass unchanged, and the HouseReportJobsTest ones should pass with only that one call changed.